Several built-in abilities with no command card icon cannot be told apart by code that walks a unit's abilities through the ability visitor. These include the acolyte and wisp harvesters, the gold mine, the overlaid mine, the cargo hold, load and the way gate. Anything that needs to recognise these abilities or skip them, such as UI or other per-ability handling, cannot do so. Each of them should answer a visitor as itself and be identifiable as an icon-less ability.

CAbilityAcolyteHarvest extends AbstractGenericAliasedAbility and implements only CAbilitySpell. A visitor handed this ability probably falls through to whatever generic handling the base or spell path gives it, so a visitor never receives it as an acolyte harvest. Its siblings CAbilityWispHarvest, CAbilityGoldMine, CAbilityOverlayedMine, CAbilityCargoHold, CAbilityLoad and CAbilityWayGate have the same gap. I am giving each one its own visit override that calls visitor.accept(this). I am also marking each one with GenericNoIconAbility, so code that cares only about the icon-less group can check that interface and does not need to know every class.

Overload resolution picks accept by the static type, so every CAbilityVisitor needs an accept overload for each of these classes, and every existing implementation has to be updated to match. That is the wider change that comes with this one. Where a visitor has no specific handling, it should probably return the same result it gives a generic ability, so that behaviour does not shift. A test should visit an acolyte harvest, and each sibling, with a recording visitor. It should assert that the matching overload fires and that the instance is a GenericNoIconAbility.